When the conversion request gets a non-200 response, the failure reaches a waiting reward ad through its own separate path, and a flag is needed to stop the shared error handling from telling it a second time. This split is easy to break. Every failure should reach the reward ad's failure callback exactly once, through one place, and should be logged the same way.

In `run()`, the waiting ad is taken from `waitingRewardAd()` just before the non-200 branch. If that ad is not null, it calls `ad.notifyRewardFail()` directly, sets the local `rewardFailTold`, and then throws an `IOException`. The `IOException` and generic `Exception` catch blocks log the error. They call the class's own `notifyRewardFail()` only if the flag is still false. So one failure has two ways to reach the callback, and they are kept apart by a boolean. Any future edit that forgets the flag could cause a double or missing callback. The non-200 branch already throws into the shared handler, so the simplest fix is to let the handler own the notification. I'll remove the flag and the direct call, and have both catch blocks call `notifyRewardFail()` without a condition.

I still need to confirm that the class-level `notifyRewardFail()` reaches the same ad that `waitingRewardAd()` returns and handles the no-ad case itself, since the null check moves out of `run()`. The order changes too: the exception is now logged before the callback fires. That seems harmless, and I'll update the comment to describe it. A test should pin down that a non-200 response triggers exactly one failure callback and one logged exception, that a thrown `IOException` does the same, and that the no-network path triggers no callback.